The settings store is reached through an accessor with the unclear name getProperties2(), used for reading and writing tool-enable flags, hidden-tools state and ignored updates. Every caller should use one plainly named properties accessor, so it is obvious that all code shares a single settings store.

Today SaveOptionsListener writes EnableHiddenTools and each per-option flag from ToolRegistry.toolCatalog that has a checkbox in the dialog through AbstractMain.getProperties2(). The same store is read by MainRibbon, AdvancedSettingsDialog, FlashPanel2, Family5xxOtpPanel, ToolButtonActionListener and ToolboxMain. UpdateDialog also reads and writes the IgnoreAppUpdate keys through it. The trailing "2" suggests a second, separate store, which makes the code hard to reason about. I want every caller on getProperties(). I still need to check that it exists and returns the very object that getProperties2() returns today.

I could keep getProperties2() as a thin alias that forwards to getProperties(). That would leave two names for one thing, so I move every call site instead, including the files not listed here. Writers and readers have to change together. If one side used another object, saved checkboxes would silently stop reaching MainRibbon or the tool panels. The listener's behaviour itself stays the same: options without a checkbox are skipped, and the raw checkbox state is stored as "true" or "false". A test should save the dialog and confirm that MainRibbon, FlashPanel2 and AdvancedSettingsDialog see the saved values. It should also confirm that an ignored-update key written by UpdateDialog is skipped on the next check.